The cart's free-delivery threshold choice has to know whether anyone is signed in, because guests get a different threshold. Today nothing tells that logic the real session state, so it may treat signed-in users as guests. It should follow login and logout.

The repository seeds `authorizedState` from `isLoggedIn()` when it is built. It then updates it in the setter, which writes the preference and assigns `authorizedState.value`. The threshold selection in `DeliveryFeatureDelegate` reads `BasketUtils.isUnregisteredUser`. That flag defaults to true, and no code ever sets it. So every user currently looks unregistered to that branch. The repository is the one place that owns the session. I'll mirror the state there: once in an `init` right after `authorizedState` is created, and again in the setter right after the state value changes.

The delegate computes its threshold synchronously inside a `lazy`. A volatile field it can read directly fits better than making it collect `authorizedFlow`. Before the repository is constructed, the flag still reads as unregistered. Because the delegate evaluates its threshold only once, whether a later login should refresh it still needs a look. The authorization module probably needs a dependency on the delivery module for the import. A test should check that the flag is false when the stored preferences say logged in, and that it flips on each call to the setter.